Opening a plugin fragment crashes the app when the plugin's class loader can't find the fragment class, and when asking whether a page module uses a plugin for an unknown package id. Both cases should just report "not available" and carry on, so a missing or partial plugin never takes the host down.

Right now both fragment lookup paths call classLoader.loadClass(fragmentName) on the loader from RePlugin.fetchClassLoader(packageId). Each then checks fragmentClass != null, but loadClass doesn't return null for a missing class. It throws ClassNotFoundException, so that check never catches anything and the exception escapes. In isFirstPageModuleUsePlugin, firstPageStatus[packageId] as Boolean throws when the key is absent, because the map returns null. My fix is to wrap each loadClass call so that ClassNotFoundException becomes null. That way the existing null checks and the code after them run as they already intended. For the status lookup I'll use ?: false instead of the unsafe cast.

I'm catching only ClassNotFoundException rather than every Throwable, so other loading errors still show up. What the code after the null checks does, and what callers do with a false result, still needs a look. Tests should cover a loader that lacks the class, in both paths, and a packageId with no entry in firstPageStatus returning false.